The download record's field names don't match what they hold. The redirect counter is called `otherUid`, and the flag set while a download thread runs is called `paused`, which is the opposite of its meaning. Anyone reading or changing the download code gets misled. The fields should be named for what they actually mean.

When a DownloadThread is constructed, it copies `downloadInfo.otherUid` into its own `redirectCount`. It then sets `downloadInfo.paused = true`, and `finishDownload` sets it back to false. So the record's integer is really the redirect count, and the volatile boolean really means "a thread is working on this". The name "paused" invites exactly the wrong check. I'm renaming the fields on DownloadRecord to `redirectCount` and `inProgress`, along with the matching constructor parameter. A semantic-preserving rename is the right choice here. Inverting the flag to fit the name "paused" would instead require flipping every reader's logic.

Every other reader of these fields has to follow the rename. Other callers of the flag probably exist, such as a scheduler that skips records already running, and they still need checking. While I'm in the area, I'm also giving vague parameter names better ones: `isReadyToRetry`'s `l`, `retryDownload`'s `misc`/`shared`, and a local `w` in the progress button. Behaviour must not change. A test should pin down that `inProgress` is true while the thread runs and false after `finishDownload`, and that the redirect count carries over from the record into the thread.